Several UI tests each check by hand that a view is fully visible, and the checks disagree. The rankings tab test compares only the visible width, the Devil Castle reward dialog only the height, and other tests use their own helpers. So "the user sees it whole" means different things in different tests, and a tab cut off at the top or bottom would still pass. I want one shared definition, used everywhere: the view is shown, and its full width and height are visible.

In RankListActTest the tab loop keeps one Rect, scrolls the strip to each tab, and asserts that the title's width fits its measured text, that getGlobalVisibleRect returns true, and that the visible width equals the title's width. The final check on the arcade tab works the same way. Neither check looks at height or at isShown. The horizontal width is what the scrolling strip is most likely to clip, but a title cut vertically or under a hidden parent would still pass. That is the weakness the shared check closes.

UnifiedGameListActivityTest already has a private whole(View, Rect) that checks isShown, getGlobalVisibleRect, and equal width and height. I am moving it into CpSteps as two public methods: whole(View) for tests that only need a yes or no, and whole(View, Rect) for tests that need the bounds afterwards, like the title-versus-close overlap check. I prefer this over having each test add its own missing dimension, because a single definition stops the tests from drifting apart again. DispatchDetailActivityTest's whole(View, Activity) uses Session.inside instead and has a different signature. I am replacing it too, but I should confirm its callers still mean the same thing.

In this file, RankListActTest imports CpSteps explicitly, since it does not import it yet. The Rect import and the local Rect go away. The assertion message with the title text and width stays. The stricter check must still pass for every tab after its scroll, and for the last tab after it is selected. If it fails, the tab layout really does clip, and that is a real finding, not noise in the test.